The food ordering menu screen no longer builds. It still calls members with short, unclear names, such as `.l(...)`, `.a(...)`, `.fT()`, `.sH()`, `com.a.a.t.aK(...).ba(...)` and an `e.l` subscription type. It also uses the old names of the step-button listener, the adapter and the tips popup from the shared widgets, and those have since been renamed. The screen should compile against the current widget, adapter and library APIs and keep working as before: the alert dialog, opening the image gallery, adding and removing dishes, and cancelling image loads on teardown. Without this, the takeout module cannot ship.

FoodMenuFragment wires a sticky list of dishes to a cart. It implements the step-button callback from IncAndDecButton, and the two callbacks return a boolean that decides whether a tap goes through. Right now it refers to things I can't resolve. The subscription varargs in onUpdate are typed as `e.l`. The closed-restaurant alert is built with `.l(content)`, `.a(R.string.i_know, ...)` and `.fT()`. The gallery route ends in `.a("_images", ...)` and `.sH()`. Teardown calls `com.a.a.t.aK(context).ba(context)`. None of these match the public method names of AlertDialog.Builder, ARouter's Postcard, Picasso or RxJava, so the file probably fails to compile. The sibling screens in this round, ChoiceFoodActivity, CinemaMovieActivity and ServiceDetailActivity, have the same kind of calls and are being moved to the real APIs, so this file should follow the same pattern.

For each unclear call I infer what it does from how it is used and pick the real method. The builder calls become setMessage, setPositiveButton and show. `e.l` becomes rx.Subscription, matching the bindSubscriptions change in the cinema screen. The Picasso teardown becomes `Picasso.with(context).cancelTag(context)`, which ChoiceFoodActivity's onDestroy also uses. The gallery extra passes a `String[]` under "_images", so I use withCharSequenceArray followed by navigation. A String array is a valid CharSequence array, but the gallery side still needs a look to confirm it reads the extra back as a char sequence array and not as a string array. Otherwise the picture will silently fail to show.

The other half is about names, not libraries. The shared widgets have moved to new names: the listener interface is now IncAndDecButton.IncOrDecListener with canIncrement and canDecrement, and the popup class is TipPopup. The adapter now exposes setStepListener, stepCount and decrementCount. I keep the bodies of the two callbacks as they are apart from the popup class name, including the `return false` after showing the "多规格商品只能去购物车删除哦" tip, because the boolean contract is what the button relies on. I only rename the overrides so they still override something.

One call needs care. The cart-removal path used to call updateQuantity(foodSpecView, choiceFood.quantity), which reads like "set the displayed count to this value". The adapter's name for this slot is now decrementCount, and I pass the same quantity argument. Before I trust the rename, I need to check that decrementCount really treats the second argument as the new total. If it subtracts that amount instead, the visible count would drift for multi-spec dishes. The same goes for stepCount with the isAdd flag, replacing updateCount.

Other things to confirm: FoodMenuContract.View must now declare onUpdate with rx.Subscription, or the override breaks. Images in the food adapter must be tagged with the fragment's context, or cancelTag in onDestroyView does nothing. The context null check before cancelling stays as it is.

For testing, the first bar is that the module compiles. Beyond that, I want these checks. The closed-restaurant alert shows the given text, and its button finishes the activity. Tapping a dish picture with a pic routes to "/image/gallery" with one "?w=500&h=500" URL in "_images". Tapping one without a pic shows the "暂无图片" toast. Incrementing a dish without specifications still adds it to the cart. Decrementing a multi-spec dish shows the tip and returns false. Removing a spec item from the cart updates the visible row to the remaining quantity.